Tapping any player in the player list always opens that player's statistics. Some screens should show players without reacting to taps, so the list needs a way to turn this off or on. Cells should ignore taps unless the list is set to allow them. The list's stable item ids should still come from each player's id.

Today `bindHolder` only hands the player to the `PlayerViewHolder`. The holder's click listener on `cellPlayerMain` opens statistics through the host whenever a player is bound. The adapter has no say, so every screen that reuses this list gets clickable cells. I'll keep an enabled state in the adapter, default it to false, and apply it to the holder on every bind. Recycled holders must never keep a stale enabled state from an earlier bind. Disabling the view itself means the existing click listener stays untouched, and a disabled view does not fire it.

The flag doesn't notify the adapter, so cells that are already bound only change on their next bind. Callers should set it before data arrives, or refresh afterwards. Screens that want taps must now turn it on, and I still need to check them. `getItemId` needs an explicit `toLong()` on `playerId`, probably because that id is no longer a Long. Tests should check `isEnabled` on a bound cell in both states, and that `getItemId` returns the player id or falls back to the position.